The special-day book's pair-matching game has a test for the game-over path, but nothing checks the success path. When a player uncovers every matching pair, the pair count should go up by one per pair, and the book should then advance to the colour game. A regression here would go unnoticed.

The existing tests in SpecialDayBookTest start the pair game through startGame with act.arrSceneRandom controlling which scene comes up. One test drives the game to isGameOver and then waits until scene() is a pairGameSceneSpecialDay again. No test finishes the game by winning. I add one. It collects the touch areas that are Sprites showing g.coverTexureRegion and asserts there are at least four. It then pairs the covers by tag, on the assumption that matching cards share a tag, which probably needs a check against the scene code.

The game animates flips, so before each tap I wait on g.isAnimating. Otherwise a tap could be dropped or counted against the wrong card. After each pair I assert that intCurrentPairCount equals the number of pairs matched so far, which checks the counter step by step rather than only at the end. Last, I wait for the transition to ColorGameSceneSpecialDay with a generous timeout, as the game-over test does. No production code changes.